ImageContent and the other composable bodies refer to the Compose runtime through opaque short names such as ce0, ue0 and oq. This makes the rendering code hard to read and review. The same types should carry readable, descriptive names everywhere they appear, and behaviour should stay exactly as it is.

ImageContent implements ce0, casts its composer argument in f to ue0, and compares the value from composer.L() against oq.a. That comparison is the check for "nothing remembered yet" before it computes the packed image size. ContentBlock, PickerSectionBody and MenuActionHandler use the same cryptic names, along with others like a51, j62 and rw1. A reader has to guess what each one is. So I'm renaming these types to names that say what they do: ScopedComposableBody for the three-argument body interface, ShortComposer for the composer, and ComposerCompanion for the holder of the empty sentinel.

This is a pure rename. The call sites stay the same: f, L, O and R on the composer, and the .a field on the sentinel holder. The change-flag logic and the width/height packing stay the same too. Every file that implements or casts these types has to change together, or the build breaks. So the check is mainly that the project compiles and that image content still renders and recomputes its size only when invalid or empty.